The signing dialog holds a CertificateValidator in a field named signatureSelector, and that name says nothing true about what the object does. Related code in the signature controller also uses cryptic names such as buttong, num, ukste and file1. Rename these so the signing code reads clearly. Behavior stays exactly the same.

SignPdfDialog stores a CertificateValidator in a package-visible field called signatureSelector. CertificateSelectionPanel reads it through owner to call getCertificateInfo on each private key entry's certificate. The name suggests the object selects signatures, which it does not, so I'm renaming the field to certificateValidator, matching its type. I'm not adding a getter, because the panel already reaches the field directly and this is a rename only. The assignment in the constructor and the panel's access must change together or the build breaks. Other references to signatureSelector elsewhere probably exist and still need a search.

In SignatureDialogController I'm renaming the locals: buttong becomes button, num becomes buttons, ukste becomes keyStoreType, and file1 becomes selectedFile. I'm also dropping the certificationLevel local, which is assigned inside the condition and never read, so the comparison happens inline. No tests are needed beyond checking that compilation and the existing signing-dialog behavior are unchanged.